The two file-upload paths in APIClient log the request URL by encoding the parameters with a hard-coded "utf-8" string. The charset should come from the HTTP layer's shared default, so the logged URL matches the encoding used elsewhere and is defined in one place.

Both upload methods build the URL with APIUtil.createURL and then log it through HttpUtil.concatUrl(url, map, "utf-8") before calling uploadFiles on the default client. The "utf-8" literal appears in each of the two places. If the project ever changes its default request encoding, these log lines would silently drift from what is actually sent. HttpConstants already exposes a DEFAULT_CHARSET, so I'll pass that in both calls rather than introduce another constant locally. I still need to check that its value really is UTF-8 and that the import is present in this file, since no other file changes alongside this one.

The upload calls and callbacks are unaffected. Only the string used for the logged URL changes, and the two calls with the file list or single file stay the same. There is little to test beyond confirming the logged URL is unchanged for parameters with non-ASCII characters, which holds as long as DEFAULT_CHARSET resolves to UTF-8.